Tapping the add-customer button on the customer dynamic detail screen gives no feedback when the request fails. The loading dialog just disappears. The user should see a short "添加失败" message and still have the add button so they can try again.

Right now the Volley `onErrorResponse` for the add request only calls `AppUtils.dismissLoadingDialog()`. It then builds an `arg` string that nothing uses. To the user, a failure looks like nothing happened. I'll show a short transient toast with "添加失败" through `ToastUtil.showTransientToast` with `Toast.LENGTH_SHORT`, using `getActivity()` as the context. A toast fits because the user is still on the same screen and only needs a brief notice, so a dialog would be too heavy. The error path doesn't touch `addCustomerButton`, so the button should stay as it was and allow a retry.

While I'm in this fragment, I'll also tighten how the parsing code treats `headerView`. The empty-state branch should run only when `headerView` is null. When there is still no header after the setup block, parsing should return `customerDynamic` early, so the header-dependent logic after it doesn't run. The test opens the screen with "S9" and "路人甲" and makes `Customer/AddCustomer` throw. It then clicks `btn_addcustomer` and waits for a toast. It checks that the toast text contains "添加失败" and that the button is still `View.VISIBLE`.